Prices that arrive as non-whole numbers, such as "2500000000.5", are not shown correctly today. Whole numbers outside Int range fail the same way. Any numeric price should display with '،' thousands grouping, keep its fraction, and end with "تومان". Otherwise course and certificate costs can come out wrong.

Today the price formatter checks isNumeric, which accepts anything parseDouble accepts. It then calls Integer.parseInt, which only takes whole numbers inside Int range and throws NumberFormatException for anything else, so "12.5", "1e3" or a value past Int range breaks. addMoneyDivider also takes an Int and formats price.toLong(), so even a widened caller would lose the fraction. I will parse with Double.parseDouble, the same rule isNumeric already uses, and widen addMoneyDivider to accept a Number. The DecimalFormat then gets the value unchanged and prints the fraction when there is one. Switching to parseLong would only fix range and would still reject decimals.

Existing Int callers keep working, because an Int is a Number. "توافقی" and non-numeric strings still pass through unchanged. In the lesson certificate test I will check that "2500000000.5" becomes "2،500،000،000.5 تومان", which covers both a value past Int range and a kept fraction. I will also keep the existing "هزینه: 150،000 تومان" check to confirm whole numbers still format as before.